The map touch handler set up by MapManagerViewModel never fires, so touch gestures on the map are ignored. Separately, on teardown the map keeps its click and marker-click listeners registered, which can call back into a disposed view model. The touch handler should run, and teardown should detach every listener the view model sets.

In setup, the view model builds an anonymous AMap.OnMapTouchListener, but it passes it to listenerHelper.removeOnMapTouchListener. Removing a listener that was never added does nothing, so the touch callback is never registered. That looks like a slip for registration, so I'll add it to listenerHelper.mapTouchListeners, the same way the helper probably collects its other listener lists. I still need to confirm that the helper reads that collection when it fans out map touch events.

The teardown block runs when map is non-null. It already clears the camera-change, map-loaded, location-source and touch listeners. It does not clear the map-click and marker-click listeners, so those can still reach the view model after teardown. I'll null out setOnMapClickListener and setOnMarkerClickListener next to the others. A test should check that a touch event reaches the registered listener, and that after teardown both click listeners on the map are null.